The selection adapters hand their chosen text back to the calling screen with a bare -1 as the result code. The return result should be spelled out as the standard success result, so readers see intent at a glance and the code stays in line with the platform's own definition.

In SelectPostAdapter's click handler, when a row is chosen, the code toggles the view's selected state and recolours the text to btn_normal. It then calls context.setResult with the literal -1, passing the activity's own intent with the text under the extra "post", and finishes. The comment has to explain that -1 means RESULT_OK, which shows the literal isn't self-describing. Activity.RESULT_OK already expresses this. Using it reads correctly and cannot drift from the framework value, so I'm switching to it rather than adding a local constant.

The value is the same, so whatever the caller checks in onActivityResult behaves as before. I need to make sure Activity is imported here, or fully qualify it. The comment should drop the mention of -1. SelectTradeAdapter has the same pattern with the "trade" extra and should get the identical treatment. A test should pin down that selecting a row returns the text with a result code equal to Activity.RESULT_OK.